In the person screen's photo handling, two failures can crash or mislead. If the temporary photo file cannot be created, the camera is still started with nowhere to save the picture. When a picked image's Uri is looked up, an empty query result or a missing data column throws. Both cases should fail quietly instead.

Right now the camera path catches an IOException from outputImage.createNewFile(), prints the stack trace, and carries on. It goes on to keep the path in a field and launch the capture with EXTRA_OUTPUT pointing at a file that may not exist. Then onActivityResult reads from that file. Returning straight from the catch block stops the capture from starting at all. I think that is better than launching a camera that cannot save.

In getPath, a Uri with an authority is queried for MediaStore.Images.Media.DATA. The code ignores what moveToFirst returns and passes getColumnIndex straight to getString. A cursor with no rows, or a column index of -1, makes getString throw. I'll read the column index first and only read the value when moveToFirst succeeds and the index is non-negative. Otherwise path stays "" and decodeImage just logs, which is the fallback the comment already describes, so the comment should mention these cases too. The cursor is still closed on every path. A test should feed an empty cursor and a cursor without the DATA column and expect "" back with no exception.